The dialog shown when a saved picture is opened from the index does not work. Its fields, cancel and continue buttons, new, share and delete icons, text, icon, video preview and tools row, are not tied to any view in its layout. Its click handlers are not tied to any button. So nothing on it can be driven: tapping continue, cancel, new, share or delete does nothing, and setup that touches the fields can fail. Each field and each handler should be bound to its own view so the dialog works again.

Every view field in IndexBeginDialog carries a bare @BindView, and every handler (onContinueClick, onCancelClick, onNewClick, onShareClick, onDelClick) carries a bare @OnClick. These annotations are probably the usual view-binding library's. That library resolves views by the id given in the annotation. With no id, binding either does not build or has nothing to look up. So btCancel, tvText, ivIcon, ivShare, gamePlayView, ivNew, ivDel, btContinue and llTools never point at real views, and no click reaches the handlers.

The fix is to give each annotation the resource id of its view: bt_cancel, tv_text, iv_icon, iv_share, gamePlayView, iv_new, iv_del, bt_continue and ll_tools. Each handler takes the id of the button it is named after. I could look up the views by hand in the dialog's setup instead. But the class is already written around annotation binding, and that would mean duplicating the field list. Supplying the ids keeps the structure as it is. I still need to check that the dialog's layout defines exactly these ids, including the mixed-case gamePlayView. The ids must also sit on views of the declared types: AppCompatTextView, AppCompatImageView, GameVideoView and LinearLayout. A mismatch would only show up when the dialog is shown. The handler bodies stay as they are.

A test should open the dialog and check that each bound field is non-null. It should also click cancel, new, share and delete and check that each one dismisses the dialog and reaches the listener where there is one.